In the order list screen, if a load-more request fails or comes back with a non-zero code, the page counter still moves forward. The next load-more then skips a page, and those orders never appear. A failed page load should leave the paging position where it was, so the same page is asked for again next time.

The listGet callback handles both refresh and load-more. The page number is probably bumped before a load-more request is sent, and type 1 seems to mean load-more. Nothing walks the page back when the request fails. onSuccess only acts when bean.code == 0, and onEnd always runs, stopping the refresh and load-more spinners. So after a network error or a non-zero code, page is already one ahead. I still need to check where page is incremented to confirm this.

The smallest fix lives in the callback. A field on the anonymous callback records whether onSuccess saw code 0. In onEnd, if type is 1 and that flag is false, I decrement listGet.page, then clear the flag for the next request. Doing this in onEnd covers both exceptions and bad codes in one place, which beats adding an onFail override. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves page unchanged.